The results list screen is written against interfaces whose names are meaningless single letters. It extends a base activity called only "aj", implements a dialog-callback interface named a.a.a.a.a.e with methods a() and b(), and calls the drawer toggle through c(), a(item) and a(). It also reads the current project's "name". Nobody can tell what these calls do, and they do not line up with the support library or the project model the rest of the app is moving to. The screen should use the proper, readable support-library and dialog-callback APIs and show the project's title, with unchanged behaviour.

Right now ResultListActivity extends aj and implements a.a.a.a.a.e alongside IntentStateSaver. Its two final methods a() and b() are the yes and no answers of the upload dialog. a() starts UploadService, and b() does nothing. The drawer toggle is driven by c() in onConfigurationChanged, a(item) in onOptionsItemSelected and a() in onPostCreate. Whether the drawer is open is checked through a static DrawerLayout.g(leftDrawer). Each of these has a real support-library equivalent: FragmentActivity, onConfigurationChanged(newConfig), onOptionsItemSelected(item), syncState() and isDrawerOpen(view). The screen should say what it means.

The dialog callback is the part that needs the most care, because other screens share it. BaseDisplayEdPhotoActivity implements the same a.a.a.a.a.e interface with the same a() as its positive answer. So I move this activity onto the named listener interface, ButtonListener from app.ui.res, which has onPositive() and onNegative(). Both screens then implement one contract, and the dialog that calls them, probably ActionDialog, calls the named methods. Renaming a() and b() only in this class would break the @Override, so the interface and every implementer have to move together. I still need to check that no other caller invokes the old method names.

For the drawer check I use isDrawerOpen on a DrawerLayout instance rather than a static helper, since that is the real API. That means the application must expose the layout, as MemoryHuntingApplication.drawerLayout, next to leftDrawer and drawerToggle. I need to confirm the field exists and is set before onCreateOptionsMenu can run. The existing null checks on drawerToggle in onOptionsItemSelected and onPostCreate stay as they are. For onConfigurationChanged I pass the new Configuration through, because the real toggle method takes it. TargetListActivity does the same, so the screens stay consistent.

The title shown while the drawer is open reads app.currentProject.name. The project model now uses "title", so this has to become currentProject.title, or it will not compile against the updated model. I should also look for other readers of the old field name. The imports follow from all of this: the aj and DrawerLayout imports go, FragmentActivity and the listener interface come in. DrawerLayout is no longer referenced by type here because the check goes through the application's instance.

A test should pin down the behaviour that must survive the renaming. A positive answer on the upload dialog starts UploadService, and a negative answer does nothing. With the drawer open, the options menu is not inflated and the action bar title is the app name, " - ", then the project title. With it closed, the result_list menu is inflated. A home-button tap that the toggle consumes must not fall through to the item handling. A configuration change must reach the toggle without crashing.